Parameter null checks across the app go through an unclear helper, n3.j_2.e, and equality checks go through n3.j_2.a. These names hide what the calls do. Readers should see the standard Kotlin intrinsics meaning, with each argument name string kept unchanged, so lambdas like ViewModelClickHandler stay readable.

In ViewModelClickHandler, both branches of the switch on kind cast value to a String key. Each then calls n3.j_2.e(key, "it") before dismissing HomeMenu and invoking the callback. That call is plainly a parameter non-null check: it takes the value and a name. The name alone does not say so. The same pattern runs through the key handlers, draw lambdas, FilmModelImpl and the video listener, and n3.j_2.a is used as an equality check in the composer key comparisons.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than giving n3.j_2 a clearer name. The intrinsic says what it does, and the other files use it the same way. The "it" label stays, as do the call order and the break. Behaviour should be the same provided n3.j_2.e really throws on null the way the intrinsic does, and that is worth confirming. A test should check that a null key fails before dismiss runs, and that a non-null key still reaches callback.a.